The Robolectric test classes still label everything with planning job codes. Class comments read "Jobs R1–R7", and test methods carry prefixes such as r1_, r2_ and r7_. The same scheme runs through the sibling test classes (s1_, m1_, f1_, n1_). Those codes only make sense to someone holding the old job list. In test reports the prefix is noise in front of the real behaviour name. The tests should be named and described by what they check, so that anyone reading them or a failure report understands them without that outside list.

Today the class comment on RemindTest says it covers "Jobs R1–R7" of the 提醒 tab's to-do list and schedule page. Each test method starts with a job code, for example r1_listShowsUnfinishedFirstThenFinishedWithCountTip and r7_schedulePageTabsMenuAndButton. The text after the prefix already says what the test checks, so the prefix adds nothing except a link to the job list. That list may not mean anything to the next reader. The same pattern appears in StartTest (s1_, s2_), MeTest (m1_ to m9_), FloatWindowTest (f1_) and NotesTest. NotesTest also has "// ---- N1 ----" divider comments. I want all of these cleaned up the same way so no job codes are left behind.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I also rewrite each class comment to describe the area under test rather than the job range. I could rename the methods more broadly, but the existing suffixes are already accurate, and keeping them keeps the change small. Test bodies stay untouched.

One thing to watch is name collisions. MeTest's m2_register becomes simply register. I need to check it doesn't clash with a helper of the same name and signature in that class. MeTest already uses an http helper to call the server's register endpoint, so this is worth a look. Within RemindTest the stripped names are all distinct. I should also search for anything that refers to these tests by their old names, such as build filters, CI configuration or documentation, and update it. This is a pure rename, so no new assertions are needed. Running the suites should report the same tests passing under the new names.